The loyalty dashboard slider banners group binds its layout through a view-binding class with an unclear, numbered name, PagerIndicatorBinding2. That name says nothing about which layout it belongs to. The binding should carry a name that ties it to the loyalty dashboard banners group layout, so readers and tooling can find its origin.

SliderBannersController keeps a field of type PagerIndicatorBinding2. On every bind it calls PagerIndicatorBinding2.bind on the group's root view. It looks up the recycler view once and reuses it on later binds. The binding class checks for a required ScrollingPagerIndicator under R.id.indicator and treats the LinearLayout root as the container. Nothing about its behaviour is wrong. The problem is the name: the "2" suffix hides which layout the class binds, and it probably collides in spirit with another pager-indicator binding.

I'm renaming the class itself to EpoxyLoyaltyDashboardBannersGroupBinding, not adding a wrapper or alias. Its constructor, static bind and returned instance are renamed with it, and it keeps the same fields and the same missing-id exception. In this controller, the import, the field type and the bind call change to the new name. The recycler view lookup through com.lokalise.sdk.R.id.recycler_view stays as it is.

Other references to the old class still need a search across the project. A build should confirm nothing dangles. A test of binding the group's root view should still yield the indicator and the container.